On the bind-phone screen, when it is opened with a "flag" extra, the login button becomes clickable as soon as six characters are typed into the phone field. It ignores whether a full phone number or a password has been entered. When a server response cannot be parsed, nothing happens and the user gets no feedback. Leaving the screen may also leave pending handler work behind. The button should enable only for a complete phone number plus a password. Parse failures should tell the user something went wrong.

Right now afterTextChanged hides loginPhoneWrongShow. When the intent carries a "flag" extra, it enables loginBtLogin whenever loginEtPhone holds at least six characters. That is a loose bound for a phone number, and it never looks at loginEtPassword, so a user can tap submit with an empty password. I'll tighten the condition to exactly 11 characters and a non-empty password. The else branch stays as it is. This method belongs to the TextWatcher the class implements. I still need to check that the watcher is also registered on the password field. If it isn't, typing the password last would never re-enable the button. I also want to confirm the 11-digit rule fits the numbers this screen accepts.

The three network callbacks all catch Exception with an empty block. A malformed response therefore fails silently and the user sees nothing. I'll toast "数据解析错误" in each catch, which matches how the code already reports server messages through ToastUtil. The activity also has a handler, probably for delayed messages such as a countdown. I'll override onDestroy to call removeCallbacksAndMessages(null) before super, so queued messages don't run after the activity is gone. A test should check that the button is enabled with 11 digits plus a password, and disabled with 10 or 12 digits or an empty password. It should also check that a bad response shows the toast.